The camera survey screen parses its incoming byte stream by reading bytes at positions in the shared receive buffer without consuming them, and it uses an older name for that read. The buffer class is being tidied so that every caller uses a single set of method names, and other views already read by position with `get` and add data with `append`. This screen needs to follow the same API so the project still builds. Both receive paths, the size-prefixed stream and the "+++,"-framed stream, must parse exactly as they do now.

Both receive loops in this activity read the buffer by index. The first handles size-prefixed packets. While at least 20 bytes are buffered and no size is pending, it builds `m_nDataPackageSize` from the first four bytes in big-endian order, masking each byte into its slot, and then calls `skip(4)`. The second handles a framed image stream. While at least 30 bytes are buffered, it looks for the marker 0x2b 0x2b 0x2b 0x2c ("+++,"). It then reads four comma-terminated ASCII fields (id, heading, time, size), starting at offset 4 and advancing `index_File`. The first field stops once it grows past 6 characters and the others past 10. Finally it checks for a trailer of three 0x2d bytes at `frameSize`, `frameSize + 1` and `frameSize + 2`. All of these reads go through `peek`.

The need is a naming change. The buffer's indexed, non-consuming read is settling on `get` and its write on `append`. The laser bitmap view already calls `get(0)` in its header checks and is switching its `write` calls to `append`. If this activity keeps calling `peek`, it probably stops compiling once the old name goes. I will rename the calls here rather than keep `peek` as an alias on the buffer. An alias would leave two names for the same operation, and the point of the cleanup is that there is one.

The rename is only correct if `get` means what `peek` means here. It must take an offset from the current head of the buffer. It must leave the bytes in place, because the whole header, including `index_File`, is read before anything is consumed, and later reads rely on offset 0 still being the start of the header. It also needs to return the same byte type. The masking with 0xff and 0x00ff..., and the comparisons against 0x2c, 0x2b and 0x2d, all assume a signed byte widened to int. If `get` returned an already-unsigned int, the masks would still give the same values, but I want to confirm the signature rather than assume it.

The size computation needs care. It masks the shifted top byte with 0xff000000 and then ORs the other three parts. Java gives `&` higher precedence than `|`, so each masked term stays separate. The rename does not touch that expression's structure. Only the accessor name changes, not the offsets 0 to 3, the shift amounts or the masks.

I also need to look at how this activity fills `receiveBuffer` in the first place. If it calls `write`, that call needs to become `append` as well, like in the other view. `skip` and `size` appear to stay as they are, but I should confirm they survive the buffer cleanup. Any other activity that still calls `peek` or `write` on this buffer type will need the same rename. I will search the project before removing the old names.

A test should pin the parsing, not the names. It should feed a size-prefixed packet, ideally one whose size bytes have the high bit set, and check that the computed size is right and that only four bytes are consumed. It should feed a "+++,"-framed header with known id, heading, time and size, followed by a payload and the "---" trailer, and check the parsed values and the frame that is passed on. A stream with junk before the marker should resync one byte at a time as it does now.